TranslationsApi declares its endpoint with placeholder annotations and types (HttpGet, HttpQuery, ApiResponse, and a Continuation from a local package). Nothing real resolves them, so the interface neither compiles nor works as a Retrofit service. It should use Retrofit's real annotations, Retrofit's Response, and Kotlin's Continuation, like the other API interfaces.

Today TranslationsApi declares fetchTranslations as a GET on "v1/translations" with the mode sent as a query parameter. It is a suspend-style call: the method returns Object and delivers its result through a continuation. The annotations and types come from packages named http, app.coroutines and context. These don't look like the Retrofit and Kotlin classes the service is probably built with. The same placeholder pattern appears across the other API interfaces, such as OnBoardingApi, ConfigurationApi, CityListApi and ProfileApi. Those are being moved to retrofit2.http.GET/Query, retrofit2.Response and kotlin.coroutines.Continuation, so this file should follow the same mapping to keep things consistent.

Only the imports, the annotation names and the response type name change. The path, the query name "mode", the parameter order and the generic shape Continuation<? super Response<TranslationsResponse>> stay the same, so the method signature keeps matching a Kotlin suspend function returning Response<TranslationsResponse>. Callers that read the old ApiResponse probably need a look to confirm they use Response's accessors. A test should check that the call hits v1/translations with the mode query and returns the parsed body.